The import blocks at the top of several Java sources are scattered. Kotlin, androidx and android imports are interleaved with blank lines in no particular order. We want consistently grouped, alphabetically ordered imports so the files are easier to read, review and diff, with no change in behavior.

In this file the androidx.fragment.app imports (DialogFragment, FragmentManager) and the kotlin imports (Unit, Function1, StringsKt, Intrinsics) sit just below the package line. They are split by stray blank lines and are in no order. The android.* block follows them, and then app.ip.filter.IpAddressInputFilter. The code body is fine; only the header is messy. I will put android first, then androidx, then kotlin, each sorted alphabetically and separated by one blank line, and leave the project import last. I am not switching to wildcard imports or removing anything, because each of these names is probably still used in the body and I am only reordering.

Import order in Java has no effect on compilation or runtime, so there is no behavior to test. Success means the file still compiles with the same set of imports, and nothing is dropped or duplicated. The other dialog file gets the same tidy-up; in the coroutine-lambda files kotlinx.coroutines.CoroutineScope and kotlin.ResultKt stay in their own groups ahead of the sorted kotlin block.